The OTP email screen still imports getFragmentStatusBarHeight, applyBoldSpan, pxToDp, hideKeyboard and showKeyboard from their old packages. These helpers now live in shared UI and navigation modules. Point the screen at those locations so it builds against the consolidated helpers like the other auth and OTP screens.

The email-code screen (the one using OtpCodeEmailViewModel) pulls its view helpers from several places. getFragmentStatusBarHeight comes from navigation. applyBoldSpan and pxToDp come from app.restaurant.menu, which is an odd home for them. The keyboard helpers come from viewutils. The sibling OTP phone, authentication name, phone and email fragments are all moving the same helpers into fixed homes: app.navigation.ui for the status bar height, app.ui for applyBoldSpan, and app.ui.attrs for pxToDp and the keyboard functions. This screen has to follow, or it keeps depending on stale locations.

I change only the import paths; call sites stay the same. asExhaustive still comes from app.restaurant.menu here, and applyApplicableInsets and dimenPx still come from viewutils. I leave those alone, though whether they should move too still needs a look. It matters that the relocated functions keep the same signatures and receivers. The real check is that the module compiles, with no duplicate or ambiguous imports.